When a user tries to pay through Alipay on the be-shop confirmation screen and fetching the payment info fails, nothing happens. A request error gives no feedback, and a response without a "sign" value can crash the screen. The user should see a clear failure message instead.

Right now the success callback of the payment-info request parses the body with JsonParser and calls jsonObject.get("sign").getAsString() with no check. If the server leaves out "sign", get returns null and that call throws a NullPointerException. If "sign" is an explicit JSON null, getAsString on a JsonNull throws too. Either way the app crashes instead of falling back gracefully. onFailure is empty, so a network or HTTP error leaves the user tapping pay with no response at all.

I'm checking for both a missing "sign" and a JsonNull before reading it. On either case I show a short toast through ToastUtil.showShort with the same "获取支付信息失败" message and return before calling zhifubaoPay. onFailure gets that same toast, so the user sees one consistent message. A body that isn't a JSON object at all would still throw in parse/getAsJsonObject. I'm not covering that here, and it probably deserves a look separately. A test should cover three cases: a response missing "sign", a response with "sign" set to null, and a failure callback. Each should show the toast and should not reach zhifubaoPay.